CombinedContext is meant to act as a standard Kotlin coroutine context, but its get and minusKey overrides do not match the generic signatures of kotlin.coroutines.CoroutineContext. It should plug into code that expects a real CoroutineContext and look up and remove typed elements correctly.

Right now CombinedContext declares get(key: ContextKey): ContextElement2? and minusKey(key: ContextKey), with no type parameters. The file does not import Context2, ContextElement2, ContextKey or EmptyContext2, so it is unclear what they resolve to. These signatures do not line up with kotlin.coroutines.CoroutineContext, where get is generic over E : Element and takes Key<E>, and minusKey takes Key<*>. I will import the kotlin.coroutines types under those alias names so the class body keeps its wording. Then I will make get return E? for ContextKey<E> and have minusKey take ContextKey<*>. I am not switching to the plain kotlin names because the aliases keep every reference in the body valid. The call sites in other files, such as the channel factory's kotlinx types, are being moved to the real library too.

The lookup stays a loop, so long chains do not grow the stack. The right element still shadows any element with the same key further left. In get, the loop body probably needs a look to make sure it returns an E? cleanly, most likely through the element's own get. In minusKey, when element holds the key, left is returned untouched. EmptyContext2 is probably needed where the rest of the result collapses to empty. Tests should pin down three things. A duplicate key resolves to the rightmost element. minusKey drops only the matching element and keeps the rest. Removing the only non-empty part gives an empty context. fold order should stay left before element.